Two test helpers start the app at Home in slightly different ways. OnlineTaskHost.startApp waits until Home's data has landed in preferences. Screens.startMain only settles the app and never waits for that data. Tests that use startMain can therefore run against a Home that has not finished loading. There should be one dependable way to start at Home.

Right now startApp in OnlineTaskHost builds MainActivity through Robolectric. It then reads the "homepagefragment" preferences and waits on "home data" until the "homedata" string is non-null. Screens.startMain builds the same activity and only calls AppHost.settle, so it never waits for Home's data. Its doc comment also says nothing about Home's data or "myjob". The two copies have drifted apart. Any test that starts through Screens can race the Home request.

I'll move the preferences wait into startMain, ahead of its existing settle, and have startApp simply return Screens.startMain(). I prefer this to keeping the wait only in OnlineTaskHost, because then every caller gets the stronger guarantee. After this, the SharedPreferences and Robolectric imports in OnlineTaskHost are no longer used, so they go. Screens needs the SharedPreferences import. Elsewhere I'm also tightening the contact-tab check in WorkerJobsTest and adding a dialog-row wait in PublishHost. Existing online tests should keep passing unchanged, which confirms the wait still holds.